The alternate-id list element that goes into ConvertId-style requests still uses the old element base type and the old XML-helper call for writing children. Other element classes are moving to the consolidated serialization naming and shared id type. This class should follow suit so it keeps compiling and writes the same XML.

Today AlternateIdList keeps a List<EwsAlternateIdBase> and takes one in its constructor. In its write method it casts that list through a raw List to List<AlternateId> and skips null entries. It picks the element name by runtime type: a MailboxItemId is written as "AlternateId", and the two public-folder variants get their own names. Each one goes through WsXmlUtils.writeChild. The sibling classes (PatternHolder, FilterTarget, ItemResponseShape, FolderIdArray) now call writeTypeObject for object-valued children and writeTypeEnum for enums. These children are objects, so writeTypeObject is the matching call.

I'm also changing the field and constructor to take List<AlternateId>, which is the type the loop already treats the entries as. The raw double cast becomes redundant but harmless. I'll leave it rather than widen the edit. Every caller building an AlternateIdList needs checking to make sure it passes List<AlternateId>. Behaviour should not move: nulls are still skipped, and subtypes outside the three branches are still silently dropped. A test should serialize a list holding each subtype plus a null. It should assert the element names, their order, and that the null produces nothing.